The field-events tests carry their own copies of helpers that other test classes also keep: a reflective private-field reader and an item-bag counter. The copies differ, so a fix to one is easily missed in the others. The E3 test also walks into the pause menu to check the mission tab. That menu check belongs with the pause-menu tests, and here it makes a field-event test fail for menu reasons. The wait for the end of a script watches the scene's view, not the script runner itself. I want one shared helper of each kind, with E3 and the script wait limited to the field events.

Right now this test class has a static `field(owner, name)` that reads a declared field by reflection and lets any reflection exception escape. `PauseMenuTest` and `Title` each have their own `field` that wraps failures in an `AssertionError`. `SystemMenuTest` borrows the one from `PauseMenuTest`. The class also has `count(game, item)`, which walks `game.itemBag` for the entry with a given id and returns its count, or 0. The pause-menu tests need the same lookup for their bag actions. I will make one reflective reader on `Phone` the shared helper that every test class calls. Item counting will come from a single `count(id)` beside the item lookup in `PauseMenuTest`, which reads the bag through `GameData.getInstance()`.

Switching to `Phone.field` is safe for the callers here. The E0 dialog test, `text(hud)` and the rest already declare `throws Exception`, so whichever exception style the shared helper uses still compiles. A missing field fails the test either way. `PauseMenuTest.count(0)` keeps the old behaviour of returning 0 when the herb has never been picked up. That matters in E2, because the starting count is read before the event gives anything. Once the local `field` is gone, the `java.lang.reflect.Field` import has no use left, so I will drop it. `equips` stays local, since nothing else uses it yet.

E3 currently does two jobs. It checks that op 61 puts "寻找玉佩" into `missionList`. Then it presses LSK, moves right three times to the mission tab, reads `messageList` off the `MainMenu`, and backs out twice to a fresh `GameScene`. The second half is J15, a pause-menu behaviour. I am cutting E3 back to the mission list: one entry, with that name. The method name and javadoc will drop the mission-tab wording. J15 probably belongs with the other tab checks in the pause-menu tests, and it still needs a home there so the coverage is not lost. One side effect is that E3 no longer reassigns `scene` after the menu round trip. The later tests then go on with the scene the field events already use, which I think is cleaner.

`waitForScriptEnd` polls `scene.view.running` for up to 300 frames and then asserts that it is false. This ties the wait to how the scene reaches its script view, not to the thing that actually runs scripts. I will read `running` from `ScriptRunner.getInstance()` once and poll that instead. The 300-frame bound and the "script still running" message stay as they are. I should confirm that the runner's flag is the one that flips when an event script ends, and not a separate per-view flag. If they could differ, E2's toast wait and the second "东西已经给过你了。" visit would show it.

Beyond this file, the work is mostly mechanical. `PauseMenuTest`, `SystemMenuTest` and `Title` move to the shared reader. The two menu test classes start their game through `NewGameTest.newGame()`, and `PauseMenuTest` no longer keeps its own power-on routine. In `Title`, `pressWatching` steps frame by frame while the key is down, not on a wall-clock wait. I will leave the rest of the setup for this class alone.

For the tests themselves, E2 should still pin exactly two herbs and one coat added on the first visit. The toast should read "获得止血草×2、皮甲", and the count should stay the same after walking away and back. E3 should pin a single mission named "寻找玉佩". E0 should still see "村长" as the speaker and a portrait, now read through the shared helper.